The key listener in MacroGlobalsEditor compares key codes against the bare numbers 27, 10 and 112. The reader needs the Javadoc to learn that these mean Escape, Enter and F1. The keyReleased check already uses a named constant for Enter, so the style is inconsistent. Make the key handling self-describing while keeping Escape, Enter and F1 behaving exactly as now.

Right now keyPressed disposes the editor when the key code is 27 and sets booleanEnterPressed when it is 10. keyReleased calls helpAction when the code is 112, then confirms on KeyEvent.VK_ENTER if booleanEnterPressed is true. The Javadoc exists mostly to decode those numbers. That is fragile, because a comment can drift from the code, and it sits oddly next to the VK_ENTER check a few lines below. I'll replace each literal with KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and KeyEvent.VK_F1. These constants have the same values, so behaviour doesn't change. Keeping the literals with better comments, or adding local constants, would just restate what KeyEvent already provides.

The comments then shrink to the parts the code can't express. Escape leaves m_returnValue unset, so the caller sees -1. Enter only confirms on release if its press reached this listener. Nothing else needs to change, since KeyEvent is already used in this class. A test, if one is written, should check three things: Escape disposes the dialog with a -1 result, F1 release calls help, and an Enter release without a prior press does not confirm.